The preferences class now exposes its stored values, such as marketing consent and cached subscription status, through read functions instead of properties, so the subscription local data store no longer compiles. It needs to read through the new API while returning exactly the same values, at the same moments, as before.

Right now `SubscriptionLocalDataStore` reads `appPrefs.isMarketingAllowed` and `appPrefs.subscriptionStatus` as properties. Both are now calls, so I only switch to `isMarketingAllowed()` and `getSubscriptionStatus()`. I could add property-style shims to the prefs class so callers stay untouched, but then there would be two ways to read the same value. Other callers like `AdsCoordinator` are moving to the call form in the same pass, so I'll keep a single API.

Timing must not change. `getIsMarketingAllowed` still reads eagerly when the method is called, as its comment says, so a reused Maybe keeps the old value and `None` still becomes an empty Maybe. `getSubscriptionStatus` still reads lazily inside `fromCallable`. A test should check both: `None` gives an empty Maybe, and the subscription status reflects a pref change made between building the Single and subscribing.